SigSearchQuery in the sigtaskkit search package refers to the POI category type through the flat name PoiCategory$CategoryType: in its field, both constructors and getPoiCategory. Sibling query classes (the sigappkit SigSearchQuery and GeoCoderSearchQuery) are moving to the nested CategoryType of PoiCategory, and this class needs to do the same. Otherwise the taskkit search query no longer lines up with the rest of the code, and its getPoiCategory override probably stops matching what LocationSearchTask$SearchQuery expects. Behaviour must not change: callers still pass and get back the same category value, including null.

Right now the class imports PoiCategory$CategoryType and uses that name in four places. It is the type of the final poiCategory field, of the third parameter of both public constructors, and of the return type of the overridden getPoiCategory. The short constructor just forwards to the long one with a null search area, and the getter returns the field as is. So the category type is purely a pass-through here. The class never branches on its value.

The need comes from the surrounding code. The other SigSearchQuery is switching its field, constructor and getPoiCategory signatures to PoiCategory.CategoryType, and GeoCoderSearchQuery its field and getPoiCategory. That probably means the SearchQuery contract now speaks in terms of the nested type. Because getPoiCategory carries @Override, it has to match. I could keep the odd flat import alongside a new one, but that leaves two names for what should be one type and invites a mismatch. It is cleaner to import the outer PoiCategory and write PoiCategory.CategoryType everywhere. I'm deliberately leaving the other $-style names in this file as they are, such as LocationSearchTask$SearchOptions, SearchPriority and SearchQuery. The sibling files keep them too, and widening the scope is not needed to fix the category type.

Nothing else in the class should move. The options copy, the null search area in the short constructor, and the equality helpers stay as they are. A null category must still be accepted, since callers of either constructor may pass one. Any callers that build this query with PoiCategory$CategoryType values will need a look so they compile against the new parameter type. Tests should pin down that the class compiles against the SearchQuery interface, that getPoiCategory returns exactly the value given to either constructor (null included), and that two queries built with the same category still compare equal.